The spinner selection listeners in this print-label activity use meaningless parameter names (arg0, arg1, arg2, arg3). A comment even has to spell out "arg2" to explain that a list position is what gets saved as the default business. The other activities with the same supplier and business spinners have the same problem. Give the parameters names that say what they are, so the listeners read clearly and match across screens. Behaviour must not change.

In this activity, spinner_supplier and spinner_bussiness each register an anonymous Spinner.OnItemSelectedListener. The parameters of onItemSelected and onNothingSelected are named arg0 through arg3. The supplier handler ignores its parameters and reads spinner_supplier.getSelectedItem() directly. The business handler passes arg2 to SPUtil.saveConfig under "Default_bussiness". The comment above that call has to explain that arg2 is the list position and not the business ID. The names follow the framework's own: parent, view, position and id. Both onNothingSelected overrides take a single parent parameter.

I'm renaming only the parameters. I'm not changing the supplier handler to use position instead of getSelectedItem(), and I'm not changing the business default to store an ID. Either of those would change behaviour, and this is meant to be a pure cleanup. The comment should say "position" in place of "arg2" so it still matches the code. The same rename applies in the sibling activities that use these listeners. Some of those spell the names argO and argl, which are easy to misread, so they need the same treatment. Inside each handler I have to check that nothing still refers to an old name and that no new name hides a field such as id or view in the enclosing class. There is no behaviour to test. The point to verify is that a selection still saves the same position under "Default_bussiness", which a successful build plus a quick manual selection confirms.